Views using the corner clipper do not get rounded corners. The corners either stay square or show black or erased areas instead of the parent's background. Only the view's own corner pixels should become transparent, so that whatever lies behind the view shows through and the content inside the rounded outline is drawn as before.

Today prepareDraw calls canvas.save() and then getMaskAlpha(), and draw later paints clipPath with a DST_IN paint. DST_IN only affects pixels the source touches, and here the source is the filled inside of the rounded rectangle. Inside the path, destination times an opaque source leaves the content unchanged. Outside the path nothing is drawn, so the corners are never cut. With no offscreen layer, any Porter-Duff blend also works straight on the shared window canvas, so it can wipe or blacken pixels that belong to the parent and not to this view.

I am changing the mask to cover what should disappear. Setting clipPath's fill type to INVERSE_WINDING fills everything outside the rounded outline, and DST_OUT clears the destination exactly there. prepareDraw switches to canvas.saveLayer(rect, null), so the clearing hits only this view's own pixels and the result is then composited over the parent. The restore in draw still balances the save.

The layer bounds come from rect, so rect has to hold the current size before the first draw. Otherwise the layer is empty and nothing shows. The paint's alpha from getMaskAlpha now sets how strongly the corners are cleared, which I should confirm matches the intent. The class comment needs rewording to describe the new approach.

A test should check three things. Corner pixels come out transparent over a coloured parent. Centre pixels are unchanged. Pixels outside the view's bounds are untouched.